There is no test coverage for whether guide "seen" flags, event streak counts and ad remote settings such as scale are kept across an app restart. A regression here would quietly reset user progress or ad configuration. I want a test that confirms these values persist.

The settings test class already covers level selection through the user database. It does not check that GuideData, EventsData and AdsData hold their state through a save-and-load cycle. Each of these exposes static state (GuideData.guides, EventsData.current, AdsData.remoteSettings) along with save and load calls that take a context. Only a test that exercises these static holders directly will catch a broken serializer or a key mismatch.

To imitate a restart, I set a distinct value in each store and save it. Then I overwrite the in-memory value with a different one, so a load that does nothing would be caught, and reload. The assertions check that "Lesson0_word" is seen again, that streakDays is 4, and that scale is 2.5f, using an exact float delta. This probably assumes the "Lesson0_word" guide exists and that the test context's storage is writable. Both still need a look. No production code changes.